Some local names in the login listener no longer describe what they hold. After auth, the boolean that records whether the Discord link gate took hold of the player is called "onboardingStarted". Two checks also keep a `name` variable that is used only once. Clean these up so the auth flow reads clearly, with no change in behaviour.

After a player authenticates, the listener restores the inventory and removes blindness. It then asks the Discord link gate manager to hold the player with tryHoldUntilLinked, and stores the result in a local called onboardingStarted. That name is misleading, because a separate flag, onboardingPending, already means onboarding and sits in the same expression. I will rename the local to linkGateStarted so the two concepts can't be confused. The condition stays exactly as it is: the null check on the manager, the short-circuit on !onboardingPending, and which branch restores the pre-auth location.

In the two later methods, `String name = player.getName()` exists only to be passed to isBedrockName, so I will inline the call. Before doing that, I still need to confirm `name` isn't read further down in those methods. This matches the rename pass going on in other listeners, such as vipManager, vanishManager and pvpControl. Nothing should change at runtime, so the existing auth and reconnect tests only need to keep passing.